The pager adapters behind the launcher home pages and the icon-pack screen extend an opaque base class and override methods with single-letter names (a, c, d, e, f). The sliding panel is also driven through unclear members: its collapsed state, and a raw listener list that the adapter locks by hand. Nobody can tell what is being overridden or called. I want these adapters built on the standard ViewPager adapter API and the panel's public methods, with identical paging behaviour, so the code can be read, maintained and checked against library documentation.

LauncherPagerAdapter extends a_2 and overrides c, d, e, f and a. Reading the bodies tells me what each one is. c returns the page count: theme.cellWidth in launcher mode and a fixed 2 otherwise. d always returns -2. e takes a ViewGroup and a position, adds the prebuilt page to the container and returns it. f compares a view with an object. a removes the view from the container. That is exactly the ViewPager adapter contract: getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. The short names hide this. Even the comments have to say "the same count c() reports" to tie the methods together.

The fix is to extend androidx.viewpager.widget.PagerAdapter and give each override its real name and signature. The signatures need care. getItemPosition takes an Object. destroyItem is the three-argument form with an int position, and that is the one ViewPager calls. Overriding the old two-argument shape under the new name would either not compile or would never be called. The return value of -2 stays as it is. It is POSITION_NONE, so a data refresh still tears down and rebuilds every page. PanelPagerAdapter has the same base class and the same five methods, so it gets the same treatment. Its comment that says a page "is removed in a" should name destroyItem.

createPage has the same problem with the sliding panel. setPanelState(c_2.COLLAPSED) becomes SlidingUpPanelLayout.PanelState.COLLAPSED. Registering BottomPanelStateHandler currently reaches into the panel's field H, synchronizes on it and adds to it directly. I could keep that, but it depends on an internal field and duplicates locking that belongs to the panel. The panel already has addPanelSlideListener, which is the supported way to do this, so I call that and drop the manual synchronized block and its comment. I still need to confirm that BottomPanelStateHandler implements the panel's slide-listener interface, because the call needs that type.

Some smaller calls get the same cleanup. linearLayoutManager.c1(1) is setting the orientation, so it becomes setOrientation(1). The argument and behaviour are unchanged. LauncherUtils.styleText is being renamed to applyTextStyle; the new lock panel base class already calls it by that name. That means the sample text and the small, medium and large radio buttons here must switch to it. Any other callers of styleText elsewhere still need a look. The comments that mention c() and e() are updated so they point at getCount() and instantiateItem().

Page logic does not change. Launcher mode still reads pages from pageViews by index, and the icon-pack mode still reads from packs. The count-to-list agreement the comments describe still holds. Only names, signatures and the panel calls change. Once the override names match the base class, the @Override annotations will catch any mismatch at compile time, which is a large part of the benefit.

Tests should pin down the adapter contract under the new names. getCount should return theme.cellWidth in mode 0 and 2 otherwise. getItemPosition should return POSITION_NONE for any object. instantiateItem should attach the prebuilt page at that index to the container and return it. isViewFromObject should agree with that return value. destroyItem should detach the view again, so a page never ends up with two parents. For the home page, a test should check that the panel starts COLLAPSED and that the state handler receives slide callbacks once registered through the public method.